The parcel model in the messaging layer is named `Parcel2`, and its Moshi adapter is named with backticks as `Parcel$Adapter`. Both names are awkward and mismatched. Rename the model to plain `Parcel` everywhere it is used, so the code reads cleanly and the adapter name matches it. Serialization behaviour must not change.

Today `StampedParcel` extends `Parcel2`, copies the base parcel's fields into the super constructor, and carries the list of `ParcelStamp`. Other code refers to `Parcel2` as well: `PostOffice`, the three send callbacks, `StampRegistry.stampParcel`, `ParcelPosterTask`, the Retrofit `MetrixApi` body, the Moshi adapter provider, and `MoshiParcelModule`, which maps `Parcel2::class.java` to the backtick-named `Parcel$Adapter`. The trailing "2" has no meaning for readers. The adapter name needs backticks and is easy to confuse with a JVM nested-class name, so I am renaming it to `ParcelAdapter` in the same pass.

This is a pure rename, so every import, type reference, constructor call and doc comment must move together. In this file that means the import, the KDoc link, the constructor parameter type and the superclass. `StampedParcel` stays a subclass, so the factory's exact-type match on `Parcel::class.java` should behave as it does now. I should still check how stamped parcels reach the adapter. The existing test that builds a parcel and checks its single stamp only needs the new name, and it should keep passing unchanged. That does not confirm the construction order and field order are the same.